The user-ID lookup crashes or never updates the screen when a result comes back. Success, "FAILED" and network errors alike should reach the observers of the view model's UI state. Users should see the matching error message, or move on to their user data, instead of the app stopping while the reply is handled.

The result handler in MessageUserIdCoroutine sets viewModel.uiState.value directly in three places: the "FAILED" reply, the generic error_common fallback, and the error_network branch when the request throws. This work probably runs on a background dispatcher, and LiveData only allows setValue on the main thread, so each of these paths fails at the moment it tries to report a state. The fix is to post each state with postValue. I prefer that to switching back to the main context for a single assignment, and it matches what FootprintsCoroutine is getting. Only one branch posts per result, so postValue's merging of pending values does not drop anything here. The SUCCESS path calls getUserData, which I still need to check for the same direct assignment.

The digit check also moves from isAllDigits(data[1]) to calling it on the string as a receiver. I need to confirm that helper now exists in that form, and that any other callers are updated with it. A test should run the handler off the main thread and check that the observer gets FailedSingleData for a "FAILED" reply and Failed with the matching message for a malformed reply or a thrown exception, all without a crash.